The auth cancel listener does not build against the current auth classes: it still refers to the old auth context type and casts its failure callback to a type that does not match the declared function variable. It must compile and report cancellations exactly as before.

AuthCancelListener chooses its behaviour from a kind value. In one branch it treats its target as an AuthContext and calls onError(null). In the default branch it treats the target as a Kotlin Function1 and invokes it with a FirebaseNetworkException saying "No internet connection". The AuthContext import still points at the tf package, while the other helpers, including ReloadUserHelper and AuthTaskCompleteListener, now use contracts.AuthContext. The default branch casts to Callback1 but stores the result in a Function1 variable. That type probably does not resolve, or at least does not match what callers such as DeleteUserAuthHelper now pass: a plain Function1 onFailure.

I will change the import to contracts.AuthContext and cast straight to Function1. That matches the declared variable, so no other type sits in between. A wrong target type still throws ClassCastException, the same as the sibling listener. A test should pin down two things. First, the AuthContext branch leaves loading false and emits the default error message. Second, the default branch passes the network exception to the callback.